The data binding classes do not agree on where their layout IDs come from. This one pulls them from `account.R2`. Others use `app.res.ResourceIds`, `app.mine.ResourceIds` or `app.config.AppResources.LayoutRes2`. Each binding should inflate and bind against the application's real generated resource class, `com.prilanor.android.lite.R`, so the IDs it passes are the ones the app's resource table actually holds. Mismatched ID sources risk a binding inflating or matching the wrong layout, or not compiling at all once those side classes change. This class should follow the same convention as the rest.

Right now `ActivityBuChongDouYinUrlBinding` imports `account.R2` and passes `R2.layout.activity_bu_chong_dou_yin_url` in three places. The two `inflate` overloads give it to `inflateInternal`, one with the caller's root and attach flag and one with a null root and false. The deprecated `bind(View, Object)` gives it to `bind(component, view, ...)`. The value matters, not just its spelling. `inflateInternal` inflates by that ID, and `bind` uses it to find which binding belongs to the view. If `R2`'s value differs from the ID the app's resource table assigns to this layout, either the wrong layout inflates or the cast to `ActivityBuChongDouYinUrlBinding` fails. I can't tell from here how `R2` is produced, so I won't count on it agreeing with the real ID.

The fix is to import `com.prilanor.android.lite.R` and use `R.layout.activity_bu_chong_dou_yin_url` in all three spots. Everything else stays the same: the casts, the parent handling and the comments. I considered keeping a per-module indirection and only correcting its values. That would leave several ID holders, `R2`, `ResourceIds.LayoutIds` and `LayoutRes2`, that could drift apart again. The sibling bindings such as `ViewSpaceBinding`, `ViewHomeBannerBinding`, `ActMineBinding`, `ActivityVideoPlayerBinding` and `IncludeListFooterBinding` are moving to the same `R` import at the same time, so one source is the consistent choice.

Other work remains. The layout `activity_bu_chong_dou_yin_url` must exist in the merged resources that `com.prilanor.android.lite.R` covers, or this won't compile. The generated binding mapper probably keys on the same IDs and still needs a look. Any leftover users of `account.R2` elsewhere should be checked too, before that class can be retired. A test should inflate through both `inflate` overloads and through `bind` on an inflated root, and confirm each returns an `ActivityBuChongDouYinUrlBinding` whose root came from this layout.